WebQuery still carries a static loggerClass field and a package-private loadClass helper that wraps Class.forName. Neither does useful work, and they clutter the class. The same leftovers are being cleared from several sibling classes, so WebQuery should drop them too.

WebQuery declares a static Class field, loggerClass, next to its string table. It also has a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old way of lazily caching a Class object before class literals could be used directly. In the sibling classes, WebResults and ResultDescriptor use the cached field through a null-check ternary, and that is being replaced with plain WebResults.class, ResultDescriptor.class, String.class and Map.class. In WebQuery I only need to remove the field and the helper. Both are probably unused here, but I still need to search the package for references, because they are package-private and another class could call WebQuery.loadClass or read loggerClass.

I delete both outright rather than keeping loadClass as a shared utility. Nothing needs dynamic lookup by name, and a class literal is checked at compile time. The encoded string table and the xor helpers stay untouched. There is no new behaviour to pin down. A clean compile plus the existing WebQuery tests are enough, along with checking that logger initialization still resolves to the WebQuery class name.